In ChartView, the toolbar-width calculations use a local variable named BUTTON_WIDTH1, which is styled like a constant even though it is a computed local. It sits next to a real constant, BUTTON_HEIGHT. Rename the local so it follows the local naming style. This keeps the code readable and avoids mistaking it for a constant, with no change in behavior.

In two places in ChartView, one in an else branch and one in the default case of a switch, the code computes the toolbar width through AxisLayout.sharedLayout().convertToWidth. The first uses nBtnCount * 140 and the second (nBtnCount + 1) * 150. Each stores the result in a local int called BUTTON_WIDTH1 and then builds ToolRect from it together with BUTTON_HEIGHT. The all-caps name with a numeric suffix reads like a class constant, perhaps a variant of some BUTTON_WIDTH, which is misleading for a value that depends on nBtnCount.

I'm renaming both locals to nButtonWidth, matching the existing n-prefix convention seen in nBtnCount. I'm leaving the expressions and the Rect construction untouched. Each declaration is scoped to its own block, so reusing the same new name in both spots is fine. There is no behavioral change, so no new test is needed. The existing layout behavior only needs to still compile and produce identical ToolRect sizes.